The custom decks restart block, and the other screen code around it, take and hold callbacks as the project's own Callback0, Callback1 and Callback2 types. Callers that pass ordinary Kotlin lambdas or other standard function objects do not match these signatures. Move this code onto Kotlin's standard function interfaces so callbacks move freely between Kotlin callers, the composer and these helpers, with no adapters in between.

DecksRestart re-runs CustomDecksContent with the arguments it captured. Today it implements Callback2, and it stores onBack, onCreate, onDismissDelete and onConfirmDelete as Callback0, and onPlay, onEdit, onQueryChange and onRequestDelete as Callback1. The constructor takes the same types. Anything built on Kotlin's function types has to be wrapped before it fits. I also have to check whether whatever accepts this restart block expects Function2 and only gets a Callback2 through a cast.

I am replacing the custom interfaces with kotlin.jvm.functions.Function0, Function1 and Function2 directly. The other option is to keep Callback* and make it extend the Kotlin types. That leaves two names for one concept and still needs casts at call sites. The switch has to be consistent, so the same swap goes into DecksBody, DecksRouteRestart, SetupRestart, and the GameUiHelpers signatures such as CustomDeckCard and getAllUncoveredSemanticsNodes, including the casts to Callback0 there. Other users of Callback* probably remain elsewhere and still need a look. The arity of each field stays the same, so the invoke bodies should need no logic changes. A test should build the decks restart block with plain lambdas, invoke it, and check that each callback reaches CustomDecksContent unchanged.